The discount summary no longer builds against the reworked book and discount-group model. The price-span helper on BookItem and the way a DiscountGroup exposes its original, HK and local prices have been renamed, so the summary's span properties and its totalling code refer to names that no longer exist. It should compile again and show the same summed prices and spans as before.

DiscountSummary builds three SpannableStringBuilder properties through the BookItem price-span helper: local price at sizes 13/10, HK price at 16/12, and both together at 16/12. Its totalling code maps the valid groups to their priceOrig, priceHK and priceLocal, sums each with DiscountGroup.sumPrices, and works out priceDiff as original minus HK. The model refactor renames the span helper to a verb-style name, matching percent becoming formatPercent. It also appears to turn each group's price values into explicit getter methods rather than properties. So these call sites break even though nothing about the pricing logic changes.

I could put the old names back as forwarding aliases on BookItem and DiscountGroup. That would leave two names for each thing. Since this class is probably one of only a few callers, I'd rather point it at the new API. Arguments, sizes and argument order stay exactly as they are. sumPrices folds from zero, so an empty valid group still gives zero. Other places that still use the old names probably need a similar look. A test should check that the summed original, HK and local totals and the difference match the per-group values, and that the spans keep their sizes.